When a RoomClient is re-pointed at a new room with a new credential and mint function, a credential refresh still running for the old room can finish afterwards and overwrite the new credential. A stale mint must never replace the credential for the current session.

The reset path sets roomId, _credential, mint, needsFreshCredential, failureStreak and lastOpenedParticipant. It does nothing about a refresh already in flight. That refresh runs under mintJob with a CompletableDeferred. When mint() returns, it writes _credential.value and clears needsFreshCredential unconditionally. So an old-room mint that finishes after the reset clobbers the freshly supplied credential. It also clears the flag that may have been set for the new session.

I'll do two things. The reset cancels mintJob and nulls it, so a later refresh starts its own job. The completion path only stores the result while mintJob is still the same deferred it created. It still completes the deferred either way, so existing waiters resume instead of hanging. Cancelling alone isn't enough, because mint() may not reach a suspension point and can still return after cancel. The identity check covers that case.

A test should reset the client while a slow mint is pending, then let the mint finish. It should assert that _credential holds the new value, and that the old waiter doesn't hang.